In TraceTableLoader.execute, the local copy of LoopControl.breakFlag is named skipRow. That name is misleading: the value does not skip a row, it breaks out of the column-definition loop and the row loops. The local should be renamed to match what it actually does, so readers stop misreading the loop control.

Right now execute reads LoopControl.breakFlag once into a local called skipRow. Later code checks skipRow != 0 in three places: after each column is added with db.addColumn, inside the per-cell loop after db.setValue, and in the outer row loop after the status update. Each check does a break, so a non-zero value ends the loop it sits in. It never skips one row and carries on, so the name suggests a continue that the code does not do. That mismatch is the whole problem.

The fix is a plain rename of the local to breakFlag, which mirrors the field it copies. I am keeping it a local read once at the top rather than reading LoopControl.breakFlag at each check. Reading it each time could change behaviour if the field is updated while the loader runs. All three uses must be renamed together, and nothing outside this method refers to the local. Behaviour should stay the same, so the existing loading tests only need to keep passing, with the flag at zero and non-zero.